The watch settings hub's handlers are named only after the gesture (clickCheckBill, clickShutdown, clickBack and so on), not after what they do. That makes it hard to tell which setting screen each button opens or that one of them powers the watch off. I want them named by their effect. The buttons must still behave as before: each opens its setting screen for the selected watch and passes that watch along, the power-off and back actions still work, and there should be tests that check every button goes to the right place.

This subclass of TerminalSettingActivity looks up each button on the hub and attaches a click listener to it. Every listener does one thing: it calls a method on the parent activity with a name like clickCheckBill, clickDetachNotice, clickDataTime, clickTerminalInfo, clickShutdown, clickLocationMode, clickAlarm, clickFencing, clickFamily, clickSilence, clickSearch, clickBack or clickVolume. Those names say a tap happened but not what follows. clickDataTime is also misspelled and hides that it opens the watch-time screen, and clickShutdown hides that it turns the watch off.

I am renaming the handlers in TerminalSettingActivity after their effect. Most become open plus the screen they launch: openCheckBill, openDetachNotice, openSetWatchTime, openTerminalInfo, openLocationMode, openAlarm, openFencing, openFamily, openSilence, openSearch and openWatchVolume. Where I can, the names match the target activities, such as SetWatchTimeActivity and WatchVolumeActivity. The shutdown handler becomes powerOff because it starts no screen, and the back arrow's handler becomes onBackClicked. This subclass only forwards calls, so each of its listeners must call the new name. Otherwise it no longer compiles against the parent. I am leaving the view lookups and listener structure alone. A few listeners sit one block deeper, probably behind a null check on the view, and they keep that guard.

I considered leaving the old click methods in the parent as aliases so this class would not need touching. That would leave two names for each action and bring back the ambiguity I am removing. A clean rename across both classes is simpler. I still need to check the base class declarations: signatures, any click-handler annotations, and their visibility, which must allow this subclass to call them. I also need to look for other callers of the old names, including any layout or menu code that refers to them.

The risk in a rename like this is pairing a button with the wrong handler, for example datetime_btn ending up on something other than openSetWatchTime, or volume_btn on something other than openWatchVolume. Nothing in the compiler catches that, so the tests have to. One test should open the hub for a signed-in account's watch and confirm that the name and number show. Then it should tap terminal_info_rl, location_mode_btn, checkbill_btn, volume_btn, detach_notice_btn, datetime_btn, silence_btn, alarm_btn, fencing_btn and family_btn one by one. For each tap it should assert that the started intent targets the expected activity and carries the same terminal under "terminal", compared by userterminalid.

Further tests should cover a watch that lacks a setting and has that button off. They should also cover the pop-up menu opened from title_bar_right_iv, and power-off going through its confirmation dialog and sending a command to the watch. Those tests need the shared watch setup to store the account's username as the avatar in the session, so I will add that to the test helper.